The planet positions on the watch face are always computed for an observer at latitude 0, longitude 0 and altitude 0, even after the app is allowed to use the device's location. The location request runs, but the result never reaches the calculator, so the positions stay wrong for wherever the wearer is. Once location permission is granted, the device's latitude, longitude and altitude should become the observer's position, and the next calculation should use them. Without permission, the observer should stay at the origin. The per-body results should also be in the form the screens read.

Right now `PlanetCalculator` keeps `observerLocation` as an `l_2` that starts at (0.0, 0.0, 0.0), and `calculatePositions` reads latitude, longitude and altitude from its fields `m`, `n` and `o`. `requestLocation` builds the location task and attaches an `L0_2` listener wrapping an `F1.f_2(2, this)` callback. The callback that should handle a location fix is case 2 of `WatchFaceLambda`. It casts its captured object to `astro.Calculations` and builds a `kotlin.Triple` from the fix, but it assigns that to `position`, not `observerLocation`, and the calculator does not hold a Triple anyway. So a fix probably never changes what `calculatePositions` reads, and the observer stays at the origin.

The fix is to make both sides agree. I will make `observerLocation` a `kotlin.Triple` and start it at (0.0, 0.0, 0.0). `calculatePositions` will read it through `getFirst`, `getSecond` and `getThird`, still as `Number` converted with `doubleValue`. `requestLocation` will pass `WatchFaceLambda(2, this)` as the callback, and case 2 in that class will assign to `observerLocation`. I could instead convert the Triple to an `l_2` inside the lambda, but that keeps two tuple types for one value and adds a conversion step that could go wrong again. Using the Triple the lambda already builds is simpler.

While in this file, I also need the per-body entry in `results` to be the object the screens expect. The compass screen looks up an entry by body and reads `horizontal`. So `calculatePositions` should store a `SkyData` with `horizontal`, `rotation`, `totalSolarDays`, `solarDay` and `dayOfYear` in place of the old `BodyInfo` fields. The values stay the same: `solarDay` is still 0, and `dayOfYear` still comes from the last published `localTime`. Edge cases: the lambda ignores a null location, so an empty fix leaves the previous position in place. Before permission is granted, nothing should change. Altitude arrives in metres, and the calculation already treats `alt_m` that way.

A Robolectric test should set a last-known network location and compute Saturn once at the origin. It should then call `requestLocation` without permission and check that `observerLocation` still equals the origin Triple. Next, it should grant coarse location, call `requestLocation` again, idle the main looper, and check that the Triple now holds the fix's latitude, longitude and altitude. Finally, it should recompute and check that Saturn's horizontal azimuth or altitude moved by more than a degree.